SwitchRunnable2 still has a dispatch case that casts its target to the Material SideSheetBehavior and reaches into its internal fields. That ties this class to library internals the app doesn't own. The class should keep only the app's own runnable actions, with the side-sheet case gone.

Today SwitchRunnable2.run switches on a kind value. Kind 12 casts target to SideSheetBehavior, reads its view reference through the field N, and calls z(view, value, false) when the view is non-null. Those are internal, unclearly named members of the Material library, not app code. The same cleanup is happening in SwitchingAnimatorListener, where the SideSheetBehavior, BottomSheetBehavior and other library-behaviour cases are being dropped. So I'm removing case 12 and the SideSheetBehavior import, rather than rewriting it against some public API. The library already drives its own sheet animations, so nothing in the app needs this path.

Cases 11 and 13 stay as they are. Case 11 still ends with its own return, so nothing falls through. Anything that still builds a SwitchRunnable2 with kind 12 would now reach whatever the switch does for unmatched kinds, so I still need to search for such callers. A test should check that kinds 11 and 13 dispatch exactly as before.